The icon variants that LabelContent, Banner and the fromPainter/fromResource helpers take are nested under TabIconPainter, a tab-specific name. Benefit rows, banners, buttons and tracking rows use them too, so the name misleads readers. The type needs a general name that matches its real role as an icon source.

Right now the benefit row builds a TabIconPainter.UriIcon from benefit.icon, falling back to an empty string when the icon is null. It passes that to LabelContentKt.LabelContent with a 24-sized modifier and an IconStyle carrying the theme's iconTint. The other call sites build or receive TabIconPainter.PainterIcon values. Nothing is wrong in behaviour. The problem is that the enclosing name suggests tab-only use, while the sealed set of UriIcon and PainterIcon is really a general source for any labelled icon.

I'm renaming the outer type to IconSource and keeping the nested variant names, so each call site only changes its qualifier. Here that means the UriIcon construction, with the null-to-empty fallback and all other arguments left as they are. I'm not adding aliases. Every reference needs updating together: Banner, the fromPainter/fromResource/loadIcon return types and any remaining users still need a look. A compile is the main check. A rendering test for a null benefit icon should still show an empty-Uri icon.